The auth interceptor leaks OkHttp responses when it refreshes a token. A failed identity call, the refresh call, and the original 401 response before a retry are never closed. This can exhaust connections and trigger leak warnings. Every response the interceptor does not hand back should be closed.

In VCAuthInterceptor, when a request fails auth, the interceptor runs an identity call and a token refresh call, then retries the original request with the new token. When identityResponse is successful, its body goes to authMgr.saveJioUserIdentityResponse. When it is not, the response is just dropped. refreshResponse is read to get the new token and is never closed. Before the retry, `response = chain.proceed(newRequest)` overwrites the first response, and that first response stays open. OkHttp needs each response body closed, or the connection is not released. That is where the leaks come from.

I add an else branch that closes identityResponse when it is not successful. I leave the success path alone, because it hands the body off to authMgr. Whether saveJioUserIdentityResponse consumes and closes that body still needs a look. I close refreshResponse right after the token is taken from it. I close the old response only inside the branch that retries. When no new token comes back, the first response is returned as it is and must stay open. A test should check that after a refresh-and-retry, only the returned response is still open, and that in the no-token case the original response can still be read.